Typing short or empty chat commands crashes the command handler. A one-letter command such as "t" or "h" gets past the earlier branches and then fails when the "td"/"hp" checks read a second character that isn't there. A bare "td" or "hp" with no number counts as a valid number and then fails to parse. The "aq" command also crashes when the local player has no marker. These inputs should simply be ignored, so a stray keystroke cannot kill command processing.

The handler tests the "td" and "hp" commands by calling s.toLowerCase().charAt(0) and charAt(1) directly, so a one-character "t" or "h" that reaches those branches throws StringIndexOutOfBoundsException. The checks then pass s.substring(2, ...) to isDigits. isDigits starts with valid set to true and only looks at characters, so an empty suffix counts as digits. With a bare "td" or "hp", Long.parseLong or Integer.parseInt then receives an empty string and throws NumberFormatException. For "aq", the code reads Player.getLocal().marker into markerrect and then writes posX through a second read of the field, so a null marker gives a NullPointerException.

The smallest fix is to guard each of these spots. I put s.length() > 1 at the front of both the "td" and "hp" conditions, so short input falls through to later branches instead of throwing. I make isDigits begin with valid equal to s.length() > 0, so an empty string is never treated as a number. That also protects every other caller that later parses the result. I considered catching the parse exceptions around the whole dispatch, but that would hide real bugs. Fixing isDigits once covers the empty case at its source. For "aq", I wrap both writes in a null check on markerrect. I leave the second field read as it is, because it points to the same object once the marker is non-null.

Tests should check that "t", "h", "td", "hp" and "aq" with no marker all return without throwing and change no state. "td5" and "hp50" should still apply their values. Earlier branches may also index characters without checking length, so those still need a look, and so do other callers of isDigits that might rely on empty input being accepted.